SocialSignInFragment no longer builds because the dependency accessors it reads from the app component and the fragment subcomponent no longer exist under those names. The sign-in screen needs its analytics manager, app preferences and social auth helper wired up again. Without them the sign-in flow cannot compile or run.

In onCreateView the fragment casts the app component to AppComponentImpl and the settings subcomponent to FragmentSubcomponentImpl. It then pulls its three dependencies from the public provider fields: analyticsManager, appPreference and socialAuthManager. It still reads them as injector.analyticsManager, injector.appPreference and fragmentComponent.authManager. The sibling fragments now read userRepositoryProvider and preferencesProvider from the app component, and socialAuthHelperProvider from the fragment subcomponent. So these old names are probably gone, and that is the break.

I'll keep the casts and the assignment point unchanged and only switch to those provider fields, matching EmailSignInFragment. That avoids bringing back member injection or adding accessor methods. It matters that analyticsManager stays assigned in onCreateView, because onStart tracks events through it in EmailSignInFragment and probably does here too. The thing to check is that the fragment compiles and that opening the screen sets all three fields without a lateinit failure.